The web-view activities and background tasks still point at the older names for the shared web-view base class, the account type and the URL-signing builder. They need to point at the consolidated replacements so the module builds and these screens keep using the shared code path.

CommChannelActivity today extends AuthWebActivity. In getUrl it casts the AuthManager result for userName to Account, and builds the themed URI through a RequestSigner that wraps a fresh Uri.Builder. Sibling classes do the same with RequestSigner, Account or Account2, and a static AuthWebActivity.getDismissUrl. The shared pieces are being consolidated. Going forward the activity base is BaseWebViewActivity, the account type is AccountSession, and the themed-URI builder is BaseUriBuilder. That means every caller has to move together, or the build breaks. I'm doing a straight rename rather than adding adapters or keeping aliases around, because the call sites only touch buildThemedUri, initBuilder, getTcrumb, getDismissUrl, hasAccessToken, clearAccountPendingNotif and exchangeIdentityCredentials. The unqualified getDismissUrl(this) call inside CommChannelActivity should then resolve through the new base, but that still needs a check.

Behavior should not change. A userName with no stored account still yields an empty URL. channelPath is still appended already encoded, and the done and tcrumb parameters are unchanged. The same migration applies in MemberCenterActivity, AccountKeyActivity, DeviceRegistrationTask and NavGroupsFetchTask. AuthHelper also moves to PhoenixAnalytics and PhoenixUtils. Tests should pin down the exact URL that getUrl produces for a known account, and an empty URL when the account is missing.